When a custom brewing stand or furnace is blown up, its contents vanish. Only the tagged block item drops, so whatever was inside (blaze powder, for example) is lost. An explosion that another plugin has already cancelled still turns the block into air and drops the item. Exploded custom blocks should drop their contents as well as their tagged item, and cancelled explosions should leave them alone.

Right now onExplode runs at MONITOR priority and never checks isCancelled, so it clears and replaces blocks even after a protection plugin has vetoed the explosion. onBlockBreak already respects cancellation, and the explosion handler should do the same by returning early. The lost contents have a simple cause. After the block is set to air, the code calls block.getState() again, and that state is no longer a Container, so the inventory-dropping branch never runs. The fix is to reuse the blockState read before clearing, which still holds the inventory. Refreshing or re-reading state afterwards cannot recover it. While here, I also notice a `return` when createDropItem gives null, which aborts the whole loop and skips every later custom block in the explosion. It should be `continue`.

The test should place a brewing stand with 5 blaze powder in slot 4. It fires a cancelled EntityExplodeEvent first and asserts the block is still a brewing stand and nothing dropped. Then it fires a real explosion and expects air and two drops: the powder stack first, then the tagged "WITCH" level-4 item with its display name and both tags. That order is probably what the handler produces; I still need to confirm contents drop before the tagged item.